The grid adapter that lists downloadable apps, and the listeners and handler around it, are hard to follow. Several field names say something other than what they hold. The permission flag reads as if notifications were allowed. The "category" value is really the page type sent to stats. The "image" directory actually holds APK downloads. Network types and download states appear as bare numbers, and row and column indices are named i and j. The item count is computed in a confusingly redundant way. I want this code made readable and consistent, with no change in behaviour.

The adapter keeps a boolean called notificationsAllowed. It is set from AppUtils.hasPermission for android.permission.DOWNLOAD_WITHOUT_NOTIFICATION and then used to hide the download notification. So the name says the opposite of how it is used. It really means "we may download without a notification". The item click listener already reads this flag from the adapter as downloadWithoutNotification, so renaming the field to that aligns the adapter with what its collaborators expect. I will still search the project for any other reader of the old name.

The other misleading names follow the same pattern. categoryId only travels into StatsReporter.reportDetailed as the page-type argument, so it should be pageType, along with the constructor parameter that feeds it. imageDir is the external storage root under which APKs are written into the com.samplevendor folder. Nothing in it relates to images, so downloadDir describes it. The download and install listeners and the download handler all reach into owner.categoryId, and the install listener also reaches into owner.imageDir, so each of them has to switch to the new names at the same time. Otherwise the package stops compiling. In those same classes the stats row and column are computed as (pos / 2) + 1 and (pos % 2) + 1 but stored in i and j. Naming them row and column makes the two-column grid assumption obvious. In the handler, downLoadPos is msg.arg1 and is written into itemState.progress, so it is a progress value and should be called progress.

Next are the magic numbers. setAllowedNetworkTypes(3) is presumably NETWORK_MOBILE | NETWORK_WIFI, and I will spell it that way in both the adapter's enqueueDownload and the download listener. The view-state restore compares itemState.state against 0, 1 and 2. The listener and handler already assign GridItemState.DOWNLOAD_PROGRESSING and DOWNLOAD_SUCCESSED, and there is a DOWNLOAD_DEFAULT as well. I need to confirm those constants really are 0, 1 and 2 before swapping them in, or the restore logic would silently change. The ItemClickListener's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which the adapter and download listener already use.

getCount currently returns items.size() whether or not the size exceeds 4. The conditional is dead, so it collapses to returning 0 for a null list and the size otherwise. The download listener wraps its whole request-building block in try/catch(Throwable) only to rethrow, which adds nothing. I will drop the wrapper and keep the body. The same cleanup applies to the "bExist" temporary and the redundant parentheses around mkdirs. That condition becomes a single readable test with the same short-circuit order, and mkdirs still runs only when the folder is missing.

I am deliberately not touching anything that would alter behaviour. I am leaving the empty DOWNLOAD_DEFAULT branch, the odd String.format toast text, the duplicated request setup in the listener, and the APK file-name fallback as they are. Merging the duplicated request code or restructuring the state restore would be a separate change with its own risk. Here I want a reviewer to be able to check that every edit is a rename or an equivalent expression.

For verification, a test should pin that getCount returns 0 for a null list and exactly the list size for lists both smaller and larger than 4. It should check that enqueued requests still allow mobile and Wi-Fi. It should check that a position in the progressing state restores its progress while a succeeded one resets to 0. It should also check that stats reports still carry the same page type, row and column values for a given position.